The course detail screen has two faults. In the comments list, a row with no images can show another comment's images, because recycled rows keep their old image grid. Tapping "sign up now" before the course detail has loaded crashes the screen. Both should behave correctly.

The comment adapter binds each row with setText calls. It only touches the img_recyclerView grid when bean.getImages() is non-null and non-empty. Rows get reused, so a row whose comment has no images keeps whatever adapter an earlier binding left on that grid. The result is images from a different comment. The fix is to clear the grid's adapter with setAdapter(null) in each bind, just before the images check. The existing branch then sets a fresh adapter only when there are images. That is simpler than adding matching else branches for both the null case and the empty case. A test should bind a row with images and then rebind it with null or empty images, and check that the grid has no adapter.

In the click handler's sign-up case, the code reads mCourseDetailBean.getIs_charge() straight away. That field is probably filled in only once the detail request returns, so an early tap throws a NullPointerException. A null check that breaks out of the switch makes the tap do nothing until the data has arrived. A test should click sign-up while the bean is still null and confirm nothing crashes and no order request is sent.